In the food evaluation list, every row's thumbnail ends up showing the placeholder demo picture and never the dish photo from the item's image URL. Each row should show its own loaded image, with the placeholder used only while that image is still loading.

In getView, the adapter first asks imageLoader.displayImage to load getImageName() into cate_evaluate_list_img. After setting the bold title, it then calls setImageResource(R.drawable.demo) on the same view. If the loader finishes synchronously, for example from a memory cache, the placeholder overwrites the real bitmap. Even when it loads asynchronously, the image view shows the demo drawable until the real one arrives. The placeholder call just comes at the wrong point.

The fix is to set the demo drawable before displayImage runs, so the placeholder is the starting state and the loader's result replaces it. Dropping the placeholder call entirely would be worse. With recycled convertViews, a reused row could briefly show the previous item's photo. Configuring a default image in the loader's display options is another option, but that likely touches setup outside this method. A test should scroll a list that reuses rows and check that each thumbnail ends on its own image, including images that are already cached.